The fragments in this app, including the one that manages a user's interested associations, override lifecycle and accessor members whose names are single letters: a, b, p, h and t. The framework's Fragment does not call methods by those names. As a result, this screen's view, adapter, database helper and cancel-interest dialog are probably never set up through the normal lifecycle, and the database may never be closed. The screen should build its grid, read its arguments and release its database through the standard Fragment lifecycle. It should work the same way as the other fragments being brought in line at the same time.

Today ManageInterestedFragment overrides a(LayoutInflater, ViewGroup) to inflate the grid and b(Bundle) to read associationList and rowNum. In b it also builds the AssociationGridAdapter, the AssociationDao and the AlertDialog.Builder. It reads its arguments from a field h and its host activity from a field t, and it closes dbHelper.database in p(). These names line up with onCreateView, onCreate, getArguments(), getActivity() and onDestroy. The a method is missing the savedInstanceState parameter, so it cannot match the real onCreateView signature. The likely result is that the framework never runs this setup, and the view is probably never built through it.

I am renaming each override to its standard lifecycle method and giving onCreateView the full three-argument signature. In place of the raw fields I use getArguments() and getActivity(). I could keep the letter names and add delegating methods, but that leaves two entry points and the same confusion. Renaming matches what ChannelFragmentFactory, SchtoolFragment and AssociationFragment are getting in the same pass. The comments that mention b and p now need to say onCreate and onDestroy, and the comment explaining h and t can go.

The ordering assumptions stay in place. onCreate runs before onCreateView, so the adapter exists when the grid is built. In onDestroy the database closes before super.onDestroy(). getArguments() can return null if the fragment is created without arguments, so the callers that construct it still need a look to confirm they set associationList and rowNum. A test should create the fragment with those arguments and drive it through create, view and destroy. It should assert that the grid has the adapter and that the database is closed on destroy.